The screenshot-capture overlay looks up its views through `R.ViewIds` instead of the normal generated `R.id` class. The screen-name field, the screen-tag spinner and the cancel, select-screen-name and confirm-capture buttons therefore probably don't resolve against the project's resources, so the overlay can't build or bind reliably.

Every view lookup in this overlay should point at the standard resource ids, using the same id names as today. Behaviour must stay as it is: the capture uses the spinner choice unless the user types a name.

Right now the overlay's setup fetches every widget with `container.findViewById(R.ViewIds.…)`. That covers `sydalio_screen_name_edit_text`, `sydalio_spinner_screentag_select`, `sydalio_button_cancel_capture`, `sydalio_button_select_screen_name` and `sydalio_button_confirm_capture`. The spinner is also fetched a second time inside the confirm button's `onClick`. It is unclear what `R.ViewIds` is meant to be. The ids a layout declares land in `R.id`, and `R.layout.sydalio_spinner_item` in the same method already uses the standard generated class. So these lookups are the odd ones out and are the likely reason the overlay fails.

I'll point each lookup straight at `R.id` and keep the identifier names, rather than keeping or recreating a separate holder of view ids. A parallel id class has to be kept in step with the layouts by hand, and nothing else in the resource handling suggests one. The nested lookup inside the capture listener is easy to miss because it shadows the outer `spinner`, so it has to change too. Nothing else in the method needs touching. The `canPerformClick` / `usePerformClick` handling and the touch listener stay as they are.

The same substitution is being made in the tag overlay and the branch menu overlay, including the draft-mode confirmation dialog. I still need to check two things:
- that the layouts really declare every one of these ids under those exact names;
- whether other places, such as the `R.ViewId` lookups in the badges adapter, still use a non-standard class.

A test should inflate the overlay and assert that each of the five views is found and non-null. It should also check that confirming with an empty name field takes the spinner's selected item, and that a typed name is read from the edit text.